Several lifecycle bugs in the SDK's main API class. Calling initSdk again, or setting the data listener again, leaves the old receivers registered, so callbacks fire twice. Stopping discovery while a device is recorded silently does nothing for most device types, and may report a stale status. Disconnecting a 140 or 160 broadcast scale leaves the broadcast service running, and a quick reconnect can be wiped by the delayed cleanup. Some calls crash with a null listener, a bad user gender or no prior init. Each case should fail cleanly or behave consistently.

Today `registerBroadcastReceivers` always builds a new `BleConnectionReceiver` and a new `BluetoothStateReceiver` and registers them, but it never unregisters the ones from an earlier call. A second initSdk therefore leaves two receivers of each kind alive. `setDataListener` does the same with `scaleDataReceiver` and `scaleEventReceiver`. I want each of these to unregister the existing instance first. For the connection and state receivers I'll reuse the existing object rather than replace it, so the Wi-Fi config and the state listener already on them survive. This depends on one assumption: a non-null `bluetoothStateReceiver` is always registered with the context. Otherwise `unregisterReceiver` would throw. Both places that create it also register it, and `setBleStateListener(null)` nulls it after unregistering, so the assumption should hold.

`setBleStateListener` has two problems. First, it dereferences the listener in the unsupported and unauthorized branches before it checks for null, so those calls need a null guard. Second, once a null listener has dropped the receiver, only a new initSdk brings it back. Here I'll register a fresh receiver whenever a listener arrives and none exists. This also makes the old comment about "dropped for good" false, so it has to be updated.

In `disconnectDevice`, types 140 and 160 stop only their own BLE service. The comment already admits that a non-120 device can be a broadcast scale running `ScaleBroadcastService`. So when `isBroadcastScale()` is true for those types, I'll stop that service too. The 200 ms delayed runnable also sets `connectedDevice` to null unconditionally. If `connectDevice` records a new device inside that window, the cleanup erases it. I'll capture the device being disconnected and clear the field only if it is still that same object. The callback still fires either way.

`stopBleDeviceDiscovery` returns early whenever a device is recorded. For types 124, 121, 120 and 123 it reports `onStopScan` and passes the last stored status to the callback, without a null check. For every other type it returns with no result at all. I'll narrow the early return to those four types, report OK, and guard the callback. All other types then fall through to the normal stop path, which handles `discoveryReceiver`. The final callback there should also report OK rather than whatever `status` was left at. I considered keeping the stored status to preserve old behaviour, but a successful stop that echoes an unrelated earlier error is misleading.

Two smaller guards are needed. In `connectWspDevice`, `toBleUser` can probably return null for a bad gender, judging by how other paths use `ERROR_USER_GENDER`. I'll return that error instead of carrying a null user forward. `connectDeviceSetWiFi` calls `connectionReceiver.setWiFiConfig` before anything checks init. I'll return `ERROR_NOT_INIT_SDK` when the receiver is null. I still need to check that `connectDevice` itself handles the uninitialised case consistently.

Tests should pin down several behaviours. Calling initSdk twice delivers one connection event, not two, and calling `setDataListener` twice delivers one measurement. `setBleStateListener(null)` followed by a real listener still gets adapter state changes. Disconnecting a 140 or 160 broadcast scale stops `ScaleBroadcastService`. A connect issued within 200 ms of a disconnect keeps its device. Stopping discovery with a recorded type-other device actually stops the scan and returns OK. Null callbacks and null listeners don't throw, and `connectDeviceSetWiFi` before init returns the not-initialised error.